In the home web screen's WebView setup, the API-level check and the user-agent string use fully qualified `android.os.Build` references and a bare `21` for the SDK level. This is hard to read and inconsistent with how `Build` is referenced elsewhere. Clean it up without changing behavior.

Right now the WebView settings block in HomeWebDelegate checks `android.os.Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_NEVER_ALLOW`. It then builds the `wkapp-android/1.0.3(...)` user agent from `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. The logic is correct, but the bare 21 hides that the target is Lollipop. The repeated fully qualified names are also noisy.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` condition stays the same. I'll use the short `Build` name in both places. That needs an `android.os.Build` import at the top of the file, which I still have to check for or add. The `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` reference can stay as it is. The user-agent string keeps its concatenation order, and spaces are still stripped with `replaceAll` before the default agent is appended. A test only needs to confirm that the resulting user agent and the mixed-content mode on API 21 and above are unchanged.